When the scanner preview's surface is created and the camera source fails to start, the IOException or RuntimeException is silently discarded. Nothing is recorded, so a blank preview cannot be diagnosed. The failure should still not crash the surface callback, but it should leave a visible error in the logs.

In ScannerPreview, the surface callback's surfaceCreated sets mSurfaceAvailable to true and calls startIfReady inside a try block. It catches IOException and RuntimeException with an empty handler. The comment says this is deliberate, so that a failed camera start cannot crash the callback. The side effect is that a missing permission, a busy camera, or a bad configuration vanishes without a trace and the user just sees nothing. Rethrowing would bring the crash back, and adding a listener or error callback would widen the public surface for what is really a diagnostics gap. So I keep swallowing the exception and add a Log.e call.

The Log.e call uses the tag "ScannerPreview" and the message "Could not start camera source.", and passes the exception so the stack trace is kept. That means importing android.util.Log and rewording the comment to say exceptions are logged rather than swallowed. mSurfaceAvailable is still set before the attempt, as it is now. A test should make startIfReady throw and check that surfaceCreated returns normally and that an error entry with that tag is logged.